Requests signed by the Connect application JWT interceptor get a query string hash that ignores the query parameters. The qsh claim is computed as if the URL had no query string. Any request with parameters then carries a hash the server won't accept. The hash needs to cover the request's query parameters, including repeated names and values that need encoding.

Right now `ConnectApplicationJwtInterceptor` takes the request's encoded path and builds a `CanonicalHttpUriRequest` from the method and that path, passing null for the context path. No parameter map is passed, so the canonical string ends with an empty query part. The test pins this: for `?q=1` it expects the SHA-256 of "GET&/2.0/repositories/a%26b&", which silently drops `q`.

My fix is to fill a `Map<String, String[]>` from `request.url().queryParameterNames()` and `queryParameterValues(name)`. I hand that to the constructor overload that takes parameters, so the existing canonicalisation does the sorting, encoding and joining. Working from the decoded values, and not the raw encoded query string, means the query isn't encoded twice. Repeated names must keep every value.

The test URL should exercise all of this: `?q=1&a=b c&a=a`. That covers unsorted keys, a repeated key whose values come out sorted and comma-joined, and a space encoded as %20. The expected claim is the hash of "GET&/2.0/repositories/a%26b&a=a,b%20c&q=1". The test comment should say the same.